In the activity's ad code, the failure callbacks for the banner, interstitial and reward-video listeners take a parameter named `s`. The static `ShowRewardVideo` entry point takes a parameter named `i`. These names say nothing about what the values are, so the logging and the watch-type handling are harder to read. The parameters should get descriptive names, with no change in behaviour.

Right now each `onAdFailed(String s)` override just logs `"onAdFailed" + s` under its own tag. The interstitial one also sets `isLoadFinish` to false before it logs. `ShowRewardVideo(int i)` saves `i` into `watchType` first, then checks whether `mWorker` is ready. Nothing is wrong at runtime. The single-letter names just make it unclear that one value is the failure message and the other is the watch type that a later `onVideoComplete` reads. I'm renaming them to `message` and `type` and changing the uses that go with them: the log strings and the `watchType` assignment.

Parameter names are not part of a Java method signature, so overrides still match the listener interface. The game side probably reaches `ShowRewardVideo` by name and signature through JNI, and the signature stays `(int)`, so callers need no change. I'm not renaming `watchType` or the log tags, because the tags may be what people filter logs on. No new test is needed. The existing build and a quick check that the failure logs still print the message are enough.